Across the app, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById in newer Android SDKs infers the type, these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour everywhere with the redundant casts gone, so the code is easier to read and lint stays quiet.

In PlaylistAdapter, the edit-playlist dialog looks up its content TextView and playlistNameEditText with explicit casts. The PlaylistViewHolder constructor does the same for its CardView, TextView, AppCompatImageButton and AppCompatImageView. With the generic signature, the assignment target already fixes the type parameter, so each cast does nothing and lint flags it. I'll drop the casts and leave the fields, ids and declared types as they are. A wrong widget type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the assignment. So behaviour doesn't change.

I'm doing the same sweep in PlaylistUtils, PlaylistTab1Fragment, GenreAdapter, ManageTabSettingAdapter, TabHelper and NavigationDrawerAdapter. While in ManageTabSettingAdapter, I'll also return the new TabViewHolder directly instead of holding it in a temporary. Where a lookup result is passed straight into a call instead of being assigned, inference may not apply, so those sites need a check before removing a cast. Since nothing at runtime changes, no new test is needed; a clean compile plus the existing UI flows covers it.